The shared web-link handler in the action package is tied to the single web page screen: it holds that screen's activity, loading view and cart state, and it imports the screen and its targets. The fragments must subclass it and override every hook anyway. The shared handler should only translate appfunc links, and each screen should own its actions.

Today Child_Activity builds an anonymous AppUrlWebViewClient from (this, loadingIndicator) and overrides only onPageFinished to copy the page title into titleView. Every native action comes from the base class's default bodies: login with the cart-data resend, openOrder on request 0, openCart on request 6, and onActivityResult with its webView != null guard. So the base class has to know LoginActivity, Paymentconfirmation, Child_Activity and the rest, and the fragments leave its fields null. I'm making AppUrlWebViewClient abstract and moving these bodies into a client in the maintabs package that takes the Child_Activity and reads activity.webView directly.

The client field changes type, so client.onActivityResult still resolves within the same package. The constructor no longer receives loadingIndicator, and the title override goes away from the activity. The new client has to keep showing and hiding the indicator and setting the title in onPageFinished, and I still need to check that it does. The cart and alert reply handlers also move alongside it. A test should check each request/result pair: 0 with 3 reloads, 5 with 2 resends the saved cart data, 6 with 2 opens the cart. It should also check that the title appears after a page loads.